The CameraXManager tests are flaky. After stopPreview, after destroy, and after switching to the front camera, they assume the camera has settled within a fixed idle time. On a slow or busy machine, a few late preview frames still arrive after the frame list is cleared, or the newest frame is not yet from the front camera. The test then fails even though the manager behaves correctly. The checks should wait until the wanted state actually holds, within a bounded time, so the suite passes reliably.

Right now the stop and destroy checks in the preview test idle the main looper for a fixed second, clear frames, idle another second, and assert frames is empty. Frames delivered from the camera's own threads can still land after the clear, and then the assertion fails. The front-camera check has a similar race. It clears frames once the "preview front=true sensor=270 flash=false" call appears, waits for any frame, and asserts the last one has rotation 270. A frame from the back camera that is still in flight can be the one it sees.

My plan is to turn these checks into polling conditions built on the existing waitFor helper. A new waitForNoFrames will repeatedly clear frames, idle the looper for 500 ms, sleep briefly, and succeed only once a whole window passes with no frames. That retries instead of betting on one quiet window. For the camera switch, I'll simply wait until some frame reports rotation 270. That is the actual property I care about, and it tolerates leftover back-camera frames. Since each waitForNoFrames attempt takes about half a second, I'm raising waitFor's limit from 100 to 300 rounds so slow machines still get enough time. The failure message that dumps calls stays, so a real hang remains diagnosable.

A shared helper in another class that exercises the camera has the same destroy and change-camera races, and it gets the same treatment: loop until a quiet window, and wait for a new preview callback before counting frames. The tests should keep pinning down that frames really stop after stopPreview and destroy, that they resume after startPreview, and that front-camera frames carry rotation 270.